The dragon's impact visuals (ground ring and decals, and the screen shockwave) are timed to a hard-coded tick rather than to the dive's actual hit moment. If the dive timing changes, the effects drift out of sync. They should always start exactly when the dive lands.

Both `DragonVisual.render` and `post` compute `u = t - 63f`, where `t` is age plus partial tick. They gate effects on `u >= 0` and a fixed duration: 26 ticks for the floor effects and 22 for the shockwave. The 63 is a bare number copied in two places. It presumably mirrors the dive's hit tick in `DragonPath`, but nothing ties them together. Any retiming of the path would leave the visuals firing early or late.

`DragonPath` already exposes `DIVE_HIT`, so I'll subtract it in both places. I won't add another local constant in this class, because the source of truth should be the path itself. The durations stay relative to `u`, so they shift along with the hit and need no change. `DIVE_HIT` may be an int, but subtracting it from the float `t` still gives a float. A check should confirm that effects are absent just before `DIVE_HIT` and present at `u = 0` in both passes.